VeilModifierElement holds its animation driver as a PlaybackRouter, an unrelated type. The veil effect is meant to follow a Compose animation Transition alongside its EnterTransition and ExitTransition. The element should accept and store a real Compose Transition so it works with the animation system.

Right now VeilModifierElement keeps a public final field named transition, but its type is PlaybackRouter. The constructor also takes a PlaybackRouter and assigns it to that field. The other inputs are VeilAnimation, EnterTransition, ExitTransition and MutableTransformState, so the element is plainly driven by Compose animation. Routing a playback object into a field named transition doesn't fit. I'll retype both the field and the constructor parameter as androidx.compose.animation.core.Transition and add the import. I won't add a wrapper or adapter around PlaybackRouter, because the field name and its neighbours already show Transition is the intended type.

I'll keep the parameter name playbackRouter so the change stays small, even though it now reads oddly. Every caller that passes a PlaybackRouter will need updating. So will any node or equals/hashCode code that reads transition from VeilModifierElement, which I still need to check. A test should build the element with a Transition and confirm the field holds that same instance.